The main feed screen's view binding exposes its app bar only as a plain View. Any code that wants to work with the app bar's real behaviour, such as its offset or expanded and collapsed state, has to cast it first. That cast is fragile and hides the layout's actual contract. The binding should expose the app bar as the Material AppBarLayout it really is, so the feed fragment and related code can use it directly. This matters for the feed screen's top-panel and inset work that is currently being reworked.

Right now FragmentMainFeedBinding declares appBar as a View. The private constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById and stores the result as a View. The null check throws a NullPointerException with the "Missing required view with ID" message when it is absent. The layout's app bar is probably an AppBarLayout, so the binding is throwing away type information that callers then have to recover by casting.

The simplest fix is to narrow the type in all three places: the public field, the constructor parameter, and the local variable in bind(). findChildViewById is generic, so assigning its result to an AppBarLayout local needs no cast. The null check and the error message stay as they are. I also need to import com.google.android.material.appbar.AppBarLayout. I prefer this to casting at each use site in MainFeedFragment, because it keeps the binding honest and puts any type mismatch in one place. The mismatch would show up when bind() assigns the view, not later. Making the field nullable or loosening it further isn't warranted, since the view is required.

MainFeedFragment still uses binding.appBar in its array of top-margin views, now createTopMarginViews. An AppBarLayout is still a View, so that keeps compiling. I should check whether any other callers relied on appBar being a bare View in ways that might now resolve to different overloads. The risk is that the layout XML's appBar element is not actually an AppBarLayout, which would fail at runtime during bind(), so I'll confirm that. A test should inflate the main feed layout, call bind(), and assert that appBar is an AppBarLayout instance.